Several listener classes in the UI package have names that say nothing about what they do, or are wrong. The one wired to the camera button is called InfoClickListener, the one on the folder button is called ReloadClickListener, and one in the About screen is ShareClickListener2. Each should be renamed to describe its actual behaviour, so readers aren't misled, with no change in behaviour.

In MainActivity the camera button (main_activity_bt_pic) gets an InfoClickListener, and its onClick calls host.takePhoto(). The folder button (main_activity_bt_folder) gets a ReloadClickListener, which calls host.browsePhoto(). The Javadoc on each class already matches its body: the one that takes a photo says "Starts taking a photo" and the other says "Starts choosing a photo". The snackbar action uses ChannelCreateCallback, but that class does not create a channel. Going by its doc comment, it selects the channel and shows its picture when the user taps the action.

I want each name to state what the class does. I'll use TakePhotoClickListener, BrowsePhotoClickListener and OpenChannelActionListener, and rename AboutActivity's ShareClickListener2 to AppShareClickListener. I'm swapping the two photo-listener files so that each one's new name lines up with its body and Javadoc. That means the bodies trade places under the new names. I won't rewire which button calls which method.

The risk is crossing the wires: the camera button must still call takePhoto and the folder button must still call browsePhoto. Since these are package-private classes, I still need to search for any other references to the old names. A quick manual or UI test should tap each button and the snackbar action and confirm the behaviour is unchanged.